The code that probes data-centre hosts (PickDataCenter) builds its own list of domains and backup addresses for a service. It repeats the walk DataCenterInfo already does to produce the fallback host list. The two copies can drift apart in ordering, de-duplication or handling of missing data, and then the hosts we ping are not the hosts we fall back to. Both paths should come from one enumeration of candidate hosts.

Right now DataCenterInfo.getCandidateHosts walks mapServiceInfo for a service. For each PingInfo it collects sdomain and then the sLstBackupIPs, skips duplicates and keeps the listed order. It returns only host strings, which getBestDataCenterByName uses when mapBestHosts has nothing for the service. PickDataCenter.run does the same walk inline, because it also needs each host's testpath to ping it. It de-duplicates through its costs map, so a host that fails to ping is not recorded and can be pinged again if another centre lists it. In the shared version a host is never tried twice. The only reason for the duplication is that the private helper drops the test path.

I'll make the helper package-visible and return an insertion-ordered map from host to the testpath of the first centre that lists it. A LinkedHashMap keeps the order, de-duplicates by key and carries the path, so no parallel list or pair type is needed. getBestDataCenterByName takes the keySet as a list and still returns null when it is empty. PickDataCenter iterates the entries. A null mapServiceInfo or a missing service already produces an empty map, so the old continue is no longer needed. A test should pin down the order, first-listing-wins test paths, duplicates dropped, and null or empty inputs.